The swap-city test has to push the clock forward by hand before it clicks, because the double-click guard remembers the last click time across tests. Tests should click guarded buttons reliably, whatever earlier tests did, without each one knowing the guard's timing.

Right now the swap test reads the depart and arrive cities, advances ShadowSystemClock by five seconds, and calls performClick on f1_btn_switch_city. It then advances one more second, idles the main looper, and asserts that the two texts have swapped. The five-second jump only exists because the guard's last click time outlives a test, probably because it is held statically. So any test that clicks a guarded view can be silently ignored depending on test order. Each test patching around that with its own magic offset is fragile and repeats the knowledge in many places.

I'd rather route clicks through one shared click helper that moves the clock past the guard before clicking, and use it here and probably in the other clicking tests. Resetting the guard in setup is the other option, but that means exposing production state just for tests. The one-second advance afterwards stays. It serves a different purpose: letting the swap animation finish. I'll add a comment to say so. The test should still pin down that the depart and arrive texts are exchanged after a single click, regardless of which tests ran before it.